The dynamic detail screen's request calls no longer fit the request and model classes. Several other screens now build requests with a plain, non-generic `BaseModel` and let the request type follow from its arguments. This screen still spells out `ApiRequest<BaseModel>` at every call site. That explicit type argument is probably what now fails to compile, or at best no longer matches the rest of the code. The screen should build its like, comment, detail, like-it and comment-it requests the same way the other screens do. What each request sends must stay exactly as it is.

In this activity every call to `mPresenter.sendRequest` wraps its DTO in `ApiRequest<BaseModel>(...)`. This happens in five places: the like list, the comment page, the detail fetch, liking a post, and posting a comment. Elsewhere, `BaseModel<Any>()` is becoming `BaseModel()`, and `PersonalInfoActivity` already calls `ApiRequest(Constant.DATABASE, "database", request)` with no type argument. So the model appears to be losing its type parameter. The explicit `<BaseModel>` here is then probably either wrong or just noise, and it ties the call sites to a signature that is changing.

The simplest fix that matches the other screens is to drop the explicit type argument and let Kotlin infer it from the DTO. I could instead write out whatever the new type argument should be. That would repeat information the compiler already has, and the next change to `ApiRequest` would break this file again. Other files are also switching from Java-style getters and setters to property access. I should still check whether this file has any of those, but the type argument is the part that blocks the build.

Nothing about the requests themselves should change. The constants, the tags such as "dynamic_like" and "dynamic_comment_it", and the trailing `true` on the like and comment requests all stay. The like request's `pageNow = "0"` and `pageSize = "14"` must also stay, because `onLikeSuccess` relies on that 14-user cap. A check should confirm that the file compiles against the reworked classes. It should also confirm that each action still sends its own constant and tag, and that the like list is still requested as page 0 with size 14.